Field names in the contact-support binding class repeat the screen prefix: contactSupportDetails, contactSupportDetailsTitle, contactSupportFirstNote, contactSupportTitle. Sibling bindings use short role-based names like titleText and detailsText, so the same kind of view is named differently from screen to screen. These four fields should take the shared role-based names, and every call site should keep working.

Right now FragmentContactSupportBinding exposes the title, details, details-title and first-note TextViews under names that carry the contactSupport prefix. Other bindings are moving to names that describe the view's role. The popup dialog bindings now use titleText, subtitleText and contentText, and item layouts such as the card-details one use detailsText. I want the contact-support screen to match. I'm renaming contactSupportTitle to titleText, contactSupportDetails to detailsText, contactSupportDetailsTitle to detailsTitleText and contactSupportFirstNote to firstNoteText. contactSupportMainLayout, contactSupportNoticeTitle, contactSupportNoticeTxt and the two separator Views keep their current names for now.

The constructor parameters stay exactly as they are, in name and in order. Subclasses pass views to this constructor in a fixed order, and keeping the signature means any concrete subclass that calls super needs no edit. Only the assignments inside the constructor point at the new fields. Renaming the parameters would add churn and change nothing that callers see. Every fragment or adapter that reads these four fields will probably stop compiling until it uses the new names, so I still need to search the project for the old ones, including any reflective or string-based lookups. A quick test could bind the layout and check that titleText, detailsText, detailsTitleText and firstNoteText are non-null and hold the views passed to the constructor.